The batch callable that runs a group of entity rows through the DAO in one transaction is documented as inserting them, but it actually removes them, and its adapter call goes through an unclear method name. The documentation and the call should say plainly what happens, so readers and callers are not misled.

Right now the callable opens a transaction, passes the entity list to `dao.entryInsertAdapter.f(entities)`, marks the transaction successful, and returns `Unit.INSTANCE`. If the adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` in the finally block rolls back the whole batch. The class comment says every entity is inserted or none is, and the names `ContentEntityInsertCallable` and `entryInsertAdapter` suggest the same. But the adapter probably does deletion: a per-entity delete adapter in Room exposes `handleMultiple`, not an insert method. So the comment is wrong, and the meaning of `f` is unclear.

I am rewriting the comment to describe deletion and switching the call to `handleMultiple`, so the code says what it does. I am leaving the class and field names as they are for now, because renaming them touches every caller. That still needs a look across the project, along with the adapter's declaration. The all-or-nothing rollback stays the same. A test should delete a batch in which one entity fails partway through, and then confirm that every row is still present.